The home screen's startup work uses in-house wrapper classes for its dialogs and for reading the device identifier. Their fields are opaque, such as a params object with message and cancelable flags, and they don't match the APIs the rest of the app is moving to. I want the forced-update dialog built with the standard Android dialog builder, and the resettable device id read through Google Play services' advertising ID client. Users should see no difference: the same non-dismissable update prompt and the same id written to the database. The code should become easier to read and maintain.

In mode 0, HomeStartupTask compares the stored forceVersion with the installed version. If forceVersion is greater, it builds an update prompt with AlertBuilder and sets the message and cancelable flag by writing into the builder's AlertParams. It then adds an "UPDATE NOW" positive button wired to DialogClickListener(a, 9) and shows the dialog. In any other mode, it reads an id through DeviceIdClient.getInfo(...).id and writes it under Data/Others/ResettableDeviceId, inside a try that prints and skips any failure. The problem is not behaviour. The wrappers hide ordinary platform calls behind field pokes, and the rest of the app is replacing the same kind of wrappers with the standard builder and ActionBar APIs.

I'll use android.app.AlertDialog.Builder directly, calling setTitle, setMessage and setCancelable(false), and keep the same positive button and listener. The message string stays exactly as it is; I only move it into setMessage. The listener stays unchanged, so whatever code 9 does is untouched. For the id, AdvertisingIdClient.getAdvertisingIdInfo(context).getId() is the direct equivalent of the wrapper call. I'm not going to write a thin adapter to keep the old names, because that would just recreate the indirection I'm removing.

There are edge cases to check. getAdvertisingIdInfo is a blocking call and throws several checked exceptions, so I need the existing catch to still cover them all. The comment promises that any failure is printed and nothing is written. It probably also has to run off the main thread, which I should confirm for how this Runnable is dispatched. getId() may return null on some devices, so I should check what gets written in that case. The dialog still has to be shown from a thread that can show UI, just as before. The Play services ads-identifier dependency has to be on the build path, and the old dialog and DeviceIdClient imports go away.

A test should pin down three things. When forceVersion is greater than the installed version, a dialog appears with the same title and message, cannot be dismissed by back or an outside tap, and has a single "UPDATE NOW" button. When forceVersion is equal or lower, nothing appears. In the other mode, a successful lookup writes the id to the same database path, and a failure writes nothing.